The item view launches the camera and gallery screens with bare numeric request codes: 1, 11, 14 and 15. The fragments that receive the results switch on those same bare numbers. Nothing ties a launch site to its handler, so it is easy to reuse or mistype a code, and a result can then land in the wrong branch. I want every camera and gallery request code in this flow to come from one shared named definition, with the same behavior.

When `activity` is non-null, the item view's camera launcher calls `startActivityForResult` with 1. Otherwise it uses 1 for a `require_type` of "WO" or "FORM" and 15 for "RECEIPT". The gallery launcher does the same with 11 for WO/FORM and 14 for RECEIPT, and it stores the position in the static `ItemView.item_position`. On the receiving side, WorksheetReplyFragment, WorksheetFillFragment and PageFormFragment switch on the same literals, and on others such as 12, 13, 16, 17, 27, 28 and 30. The pairing is held together only by matching numbers across files. The comments already have to explain that "code 14 does the same for RECEIPT".

I am replacing each literal with a named field on the shared `Constant` class: `TAKE_PICTURE_ITEM`, `TAKE_PICTURE_ITEM_RECEIPT`, `RC_CHOOSE_PHOTO` and `RC_CHOOSE_PHOTO_RECEIPT`. The handlers get matching names for the video, signature and multi-row-col cases. Defining the codes locally in each file would bring back the same drift. An enum would not work because `case` labels need compile-time int constants. The values have to stay what they are today so nothing changes at runtime. The fields also have to be `static final` int primitives, or the `switch` statements will not compile.

Every launcher and handler that uses these codes has to move together. That includes the multi-row-col, video and signature launchers elsewhere, which still need a check. I should also confirm that no two names in `Constant` resolve to the same value, or a switch will fail with a duplicate label. A test should pin each constant to its current number. It should also check that each launch path's code reaches the handler branch that saves with the right type: WO, FORM or RECEIPT.